The account statement panel builds its entries table through a special table-only path, unlike the bare field next to it on the same "accountEntries" property. It should come from the standard field factory so it matches the rest of the form, keeping its layout and "ApplyFilter" filter.

Right now AccountStatementTable adds a bare field for "accountEntries" on filteredSource through createBareField. It then builds the entries table with componentFactory.createTable on the same source and property, places it with a relative X and a Y weight of one, and registers the named "ApplyFilter" filter on the table's action source with the false flag. Only the table goes through the dedicated table call. Everything else goes through the general factory, so whatever the factory does when it picks a component for a property probably never reaches this table.

I plan to ask createField for the component instead and leave the surrounding code alone. First I need to check that createField, given a collection property like "accountEntries", still returns a table DisplayPanel whose getActionSource takes the named filter. If it returns a different widget, addNamedFilter breaks. A test should open the statement and confirm that the entries table appears, fills its space, and still respects "ApplyFilter".